The dealer-code screen builds and sends its OTP request in a way that does not hold together. The endpoint address is written into the activity, while other screens use a different host, so requests can end up on the wrong server. The device token and the request headers are fetched through calls with unclear names that do not match the library methods we depend on. The OTP request should go to the app's configured server, carry the real Firebase token, and send the android_version header.

Right now sendOtpRequest builds its URL from a fixed literal, and OTPActivity has its own, different literal for mobile_app_login. The device token is read with FirebaseInstanceId.getInstance().d(). The anonymous ApiJsonRequest overrides a method named h() to add android_version. If h() is not what the request stack actually calls for headers, the version header never goes out. The names d() and h() are unclear, and the messaging and instance-ID service classes have the same kind of calls. The fix is to use the real API names: getToken() for the token and getHeaders() for the header override.

For the URL I will not pick one of the two hardcoded hosts. I will build it from RetrofitClient.getBaseUrl() plus "api/mobile_app_otp", the same pattern OTPActivity will use for its login calls. That gives one place where the server is set. Since the path has no leading slash, I still need to check that getBaseUrl() ends with a slash. OTPActivity, the Firebase services and the Picasso call have to change in the same way. A test should check three things: the built URL, that getHeaders() returns android_version set to VersionInfo.version, and that device_token in the body matches the token stored through setDeviceToken. getToken() can return null before registration finishes, so that case needs checking too.